StartTest's start-screen checks break when another test class runs first and leaves a Firebase user signed in. The app then opens past the start screen. Each StartTest case should begin signed out, so it passes no matter which tests ran before it.

StartTest runs under Robolectric and closes devices in its @After through Device.closeAll(), but nothing resets the Firebase auth session. Other tests are being reshuffled so they share accounts and sessions. The admin() helper is moving out of ModerationTest and becoming a top-level helper that ChatTest uses. MarketTest is switching to a different seller email. With those changes, a signed-in FirebaseAuth user can probably outlive its test. When StartTest runs after one of them, the launch opens on a signed-in screen instead of the start screen.

Closing devices doesn't touch auth state, so I'll add a @Before in StartTest that calls FirebaseAuth.getInstance().signOut(). That gives every case a known signed-out start. It's cheaper than making each earlier test clean up after itself, and it stays correct whatever the test order is. signOut() should be harmless when nobody is signed in. A good check is to run StartTest after ChatTest and confirm the start screen still shows.